The "my exams" list misbehaves in a few ways. A failed load-more silently skips that page, so the next scroll asks for the page after it and those exams are never shown. An empty first-page result never brings up the empty view. Pulling to refresh drops the old rows from the data without telling the list, so it can show rows that no longer exist. I want a failed page to be fetched again on the next load-more, an empty first page to show the empty view, and a refresh to clear the list on screen straight away.

Right now `onLoadMore` does `page++` before calling `getList()`, and nothing ever undoes it. When the request fails, `onFail` handles codes 1021 and -3, but `page` stays advanced, so the next load-more skips the failed page. The fix I want is to step `page` back in `onFail`, guarded by `page > 1` so a failed first load never drops to 0. I'm putting it after the error-code branches so it runs for every failure code. I could move the increment into `onSuccess` instead, but `getList()` reads `page` to build the request, so the rollback is the smaller change. The comment in `onLoadMore` that describes the old behaviour has to be updated to match.

In `onSuccess`, the empty check compares `getResult()` to `""`. The result is a list, so `equals("")` is never true, and an empty first page falls through to the list branch. I'll test `isEmpty()` together with `page == 1`. An empty later page should leave the earlier rows alone and not switch to the empty view. That is the same rule the 1021 handling already follows. That page probably just takes the normal branch and appends nothing.

`setData` clears `mData` without notifying `adapter`. Until the response arrives, the RecyclerView still thinks it has the old item count. I'll call `notifyDataSetChanged()` right after the clear. The sibling list fragments have the same three problems and need the same treatment. In `AllExamsFragment` the adapter may not exist yet, so that one needs a null guard.

Tests should check that a failed load-more followed by another load-more requests the same page number. They should also check that a failure on page 1 leaves `page` at 1, and that an empty first page shows `llEmpty` while an empty later page keeps the existing rows.